The MD5 sign key lookup in MnwSignUtil uses the literal config name "mnw_md5_key". The business manager keeps its own copy of the "open to all" date. Mnw settings should come from one shared place so that a rename or a date change is made once, not in several classes.

Today the signing utility returns "MD5_KEY_PLACEHOLDER" when MnwConfigs.allMnwConfigMap is null. Otherwise it looks up the key with the literal "mnw_md5_key". MnwBusinessManagerImpl has a similar problem: it parses its own private OPEN_TO_ALL_DAY ("2016-06-20") into DATE_OPEN_TO_ALL_DAY in a static block. I want both values to come from a shared MnwConstant class. The signer will read MnwConstant.MD5_SIGN_KEY, which must still equal "mnw_md5_key" or the lookup quietly returns null. The business manager will compare against MnwConstant.DATE_OPEN_TO_ALL_DAY. Its OPEN_DAY parsing stays local, and its java.util.Calendar import can go too.

The null-map placeholder branch stays as it is. I need to check how MnwConstant builds its Date. If parsing fails there, the value is null and the before() comparisons throw, the same risk the static block has today. A test should pin down two things: the key string resolves to the configured MD5 value, and the shared date equals 2016-06-20 at local midnight.